The GL filter effects, TeethWhiteningFilter2 among them, still report their output size with the project's own IntSize2 and catch shader setup failures as SetupException. They should use the Media3 Size type and GlUtil.GlException, so the effects match the Media3 effect APIs they plug into.

Today TeethWhiteningFilter2 creates its shader program inside a try block and catches SetupException. It hands that exception to MultiAdapter.throwRuntime, and the comment there says throwRuntime always throws. In createRenderTarget it stores frameWidth and frameHeight for the uTexel uniform and returns a new IntSize2(width, height). Program creation probably now reports failure through androidx.media3.common.util.GlUtil.GlException, so the catch has to name that type. If it does not, the checked exception is either never caught or fails to compile. The size return has to become androidx.media3.common.util.Size, and the GlEffect override signature probably needs the same type.

I write GlException as a fully qualified name in the catch clause and import only Size. That matches the sibling filters, RotatedBulgeFilter, WarpEffect, CurlEffect and the rest, which I am changing the same way. The failure path stays as it is: throwRuntime wraps the error, and the definite-assignment trick after it stays. A test should check that createRenderTarget returns a Size equal to its arguments. It should also check that a shader that fails to build surfaces as a runtime exception.